The profile settings repository no longer builds against the updated data store and init service APIs. The stored odds format and biometric data can now be absent, and the init service exposes min stake and locale updates differently. Bring the repository in line so the profile screens keep working: a missing odds format should still read as the standard format, and missing biometric data should reach callers rather than fail.

Today ProfileSettingsRepository passes dataStore.getOddFormatFlow() and dataStore.getBiometricData() straight through as non-null flows, and calls InitService.getMinStake() and InitService.getLocaleUpdate(). The data store now emits nullable values and InitService exposes minStake and localeUpdate as properties, so these call sites break. The other repositories (AllEventsRepo, BetsRepo, SearchRepo, DetailMatchRepo) are being adapted the same way, each mapping a null odd format to OddFormat.STANDART, which also matches the fallback ProfileOddFormatViewModel uses when the flow is empty. I follow that rather than making getOddFormatFlow nullable, because every consumer wants a concrete format.

Biometric data is different: there is no sensible default, so I expose it as a nullable flow property and let the profile repository interface carry that type; its callers probably need a look to handle null. Min stake and the legal text transform keep their behaviour, only the source accessors change. A test should check that a null stored format comes out as STANDART, that a stored format passes unchanged, and that a null biometric value is emitted as null.